In the branch screen, a failed store lookup becomes a failed sell ack, but the lookup's error message is dropped, so the user gets no reason. Also, a goods group with an empty menu makes the following headers and goods map to the wrong menu index. Both should be fixed.

When `ackStore.isResult()` is false, `BranchPresenter` copies only the result flag onto `sellAck` and returns it. The cause of the failure is lost, so whatever reads `sellAck` has no message to show. I copy `ackStore.getError()` into `sellAck.setError` as well. That is all this early return needs. Nothing else about it changes.

The index problem is in the group loops. Each group header takes a slot in `goodMenu` even when its menu is empty. The old comment says so. But `position++` only runs after the `isEmptyCollection(group.menu)` check, so an empty group makes the next header share its index. The fix is to advance `position` before that check, so the header's slot always counts. The same pattern appears in two places in this file, and both need the same fix. Whatever consumes `position` probably needs a look too.

A test should cover an empty group sitting between two non-empty ones and check that the later headers and goods get distinct, consecutive indices. Another test should check that a failed store lookup carries its error text onto the returned sell ack.